The J22 test for judicial lots of one type checks only the keyword search. It never checks that the list's price sort or its region filter actually change what is shown. We want the test to cover the three controls together, each narrowing or reordering the same list: sorting by price, filtering by district, and then searching. A regression in any one of them would otherwise go unnoticed.

Today the test opens JudicialUnderlyActivity with title "房产" and id "1". It waits for "北京市东城区车位", checks that "上海市黄浦区房产（二拍）" is shown, searches "上海", and expects only the Shanghai lot to remain. Sort order and the "所在地" filter are never touched. I want the type id to be "6", which probably matches the seeded type whose lots include the 东城区 一拍 property and the parking space. That still needs a check against the fixture data.

The plan is to assert the default order first, with the 一拍 lot above the 车位. Then I pick "价格由高到低" from the "默认排序" menu and wait until the order flips. Next I filter to 北京/北京市/东城区 and wait until the Shanghai lot disappears. Last, I search "车位" and expect the 一拍 lot to go while the 车位 stays.

For the ordering checks I need a shared `above` helper and a `pickRegion` helper in PlatformTest, which the home-list tests can reuse. Each step's wait must require the expected row to be present, not just another row's absence, because the list empties before the answer arrives.